The type-4 branch of DispatchClickListener hands the click to RewardDialogUtils.onDialogClick. This is the only reason the file depends on the red-envelope utilities. That branch should just close the dialog it was given, so the listener no longer needs that dependency.

Right now DispatchClickListener switches on type. For branch 4 it casts unit to Dialog and calls RewardDialogUtils.onDialogClick(dialog, v). The import of RewardDialogUtils exists only for that call. Several sibling listeners are being moved off RewardDialogUtils in the same pass. ClickHandler's kind 2 becomes a plain dismiss, and the lunch-slot helpers become standalone functions. For a simple dialog button, the wanted effect is just to close the dialog. So I replace the call with (unit as Dialog).dismiss() and remove the import.

I could keep routing through a named helper on RewardDialogUtils, like the new dismissSleepRuleByButton. But that keeps the coupling I'm trying to drop. An inline dismiss also matches what ClickHandler does.

The cast stays as it was, so a unit that isn't a Dialog still throws, as the class comment warns. The view argument is no longer used in branch 4. Whether onDialogClick did anything beyond dismissing still needs a look before I rely on this. A test should check that type 4 dismisses the given dialog and that the other branches behave as before.